The comments in BondTest still point to numbered items such as #21, #22, #23 and #29. Those numbers mean nothing to a reader of the code, so the comments should describe each scenario by its content alone. No behaviour should change.

BondTest covers bond detail with its return calculator, the transfer records, buying a bond, and opening a bought bond again from investment management. The class Javadoc and an inline comment before the "承接的债权" step tag these scenarios with numbers like #21 and #29. Nothing in the code defines those numbers, so they probably refer to an outside list. Anyone reading the test cannot follow them, and they go stale as soon as that list changes. The descriptive Chinese text already explains each scenario well enough.

I will drop only the numeric tags and keep the wording, so the comments still describe the flows step by step. Deleting the comments entirely would lose useful navigation hints, such as which path through 投资管理 › 承接债权 opens the bond. Only comments change, so assertions and test behaviour stay as they are. Sibling test files probably use the same tagging and should get the same cleanup so the style stays consistent.